The CoreExample prints "in Sales" using the local `sales` variable, and for the import link it prints only a count of importers. So it never shows either end of that link actually being read back. The example should name the importing package by navigating the link. It should also report what the package imports from its own end. That way the output really demonstrates both directions of the association.

Right now the first line of output takes the package name straight from `sales.getName()`, which is the object I just created, not something reached through `importedElements`. The closing line calls `importedElements.importer(customer).size()`, so it again only goes from the class side and prints a number. The class comment says the example prints what it reads back from both ends of each link, but the import association is never read from the package end, and the package name is never fetched through the link. The doc claim is stronger than what the code shows.

I'll get the package name by taking the first element of `importedElements.importer(customer)`, casting it to `core.Package`, and printing its name. For the other direction I'll print `importedElements.importedElement(sales).size()`. The `iterator().next()` call relies on `add(customer, sales)` having run, so the importer collection isn't empty. I'll also soften the class comment to "prints what it reads back through the links", so it matches what is printed. The attribute loop stays as it is.